The STU3 query provider no longer lines up with the code around it. The FHIR utility helpers for contained resources and record-type inference are now called on the resource itself. Also, Kotlin can no longer infer the bundle type for the HAPI client's untyped search calls, which the R4 and DSTU2 providers are also being brought up to date for. The STU3 provider should compile against these APIs and behave exactly as before: same queries, same headers, same pairing of resources with record types.

Today HAPISTU3QueryProvider calls client.search() with no type argument in two places: when it builds the per-record-type query, and when it follows a patient reference used as the full search URL. In pairResourcesWithTypes it calls containedResources(resource) and inferRecordType(r) as plain top-level functions. The repository now calls iModel.inferRecordType(), which tells me the inference helper, and probably containedResources too, is exposed as a member-style extension on the resource. The old call shapes won't resolve. The untyped search() also needs an explicit bundle type for the chained returnBundle and IQuery casts to type-check, probably because of the HAPI upgrade that also adds R4B to the version mapping.

The fix is to pass IBaseBundle to search, the same as the R4 and DSTU2 providers, and to switch to resource.containedResources and r.inferRecordType(). I'm keeping the existing fallback where a failed inference returns the queried fhirRecordType inside runCatching. I'm also keeping the null-coalescing to emptyList() on contained resources, so resources with nothing contained still pair only the parent. I'm not reworking the query building or the Authorization header handling, since the goal is parity with the other providers. The import block for the util package needs a look so it matches the new usages cleanly.

Tests should pin down three things. First, pairResourcesWithTypes still qualifies contained ids as parent#child, for example "123#med1". Second, a resource whose type can't be inferred falls back to the queried record type. Third, both search paths still send the bearer header and return a bundle query.